Intent extra keys and handler message codes are written as bare string and number literals in every activity. InfoActivity, AddCommentActivity, AddObjectActivity and GeoActivity each repeat keys such as "_obj", "_change" and "_comment_id", and codes like 102 and 103. If sender and receiver spell a key differently, the extra is silently treated as missing and the field keeps its default. The keys and codes should each be defined once and shared by every activity that uses them. No behavior should change.

InfoActivity reads its GeoObject from the "_obj" extra. Its handler branches on 102 to open AddCommentActivity in edit mode, and on 103 to show the delete dialog. Both cases cast msg.obj to ListItem. The edit path passes "_change", "_comment_id", "_comment_what", "_comment_sign", "_comment_rating" and "_obj". The add-comment button passes "_change" false and "_obj". AddCommentActivity reads the same names with hasExtra guards, so a typo on either side would just leave a null, false or zero in place and fail quietly, except for "_obj", whose absence leaves mMap null and then fails when mMap.name is read. GeoActivity and AddObjectActivity share "_obj", "_lat", "_lng" and "_by_address" in the same loose way.

InfoActivity already implements Consts, so I'll move these keys into that interface as EXT_OBJ, CHANGE, COMMENT_ID, COMMENT_WHAT, COMMENT_SIGN and COMMENT_RATING, and the codes as EDIT_MSG and DELETE_MSG. They can then be used unqualified. I could have kept per-class private constants, but the keys have to match across activities, so one shared place fits better. The message codes must be compile-time constants to work as case labels. Whatever posts 102 and 103 to this handler (probably the comment list adapter) should use the same constants; that still needs a look.

The constant values must stay byte-for-byte what the literals were: "_obj", "_change", "_comment_sign" and so on, and 102 and 103. Otherwise intents from unchanged code would stop matching. COMMENT_SIGN is also the SharedPreferences key for the saved signature, so its value has to stay "_comment_sign" or users lose the name they already saved. A test should check each constant's value against the old literal, and that an edit intent from InfoActivity fills every field in AddCommentActivity.